The screen tests currently switch off Robolectric's leaked-resource guard, because the app leaves each button click's asset file descriptor open and never lets go of its media players. That hides a real leak: every press opens a file and makes a player that stays alive. We want the tests to stop hiding this and to fail unless each click player is released once it finishes and each asset file handed to it is closed. Test classes that already track click players themselves should share one common way of doing it.

Today the shared test base, Screens, calls dalvik.system.CloseGuard.setEnabled(false) in a @Before and then calls Start.knowClickSound. Its comment says outright that the click's file descriptor is left open on every press and that this is not under test. So the leak is known and deliberately muted. Meanwhile PathsTest and HomeTest each make their own list of ShadowMediaPlayer and install their own create listener to see whether a click played.

I want the base to own that tracking. In the @Before I clear a shared list of players and register ShadowMediaPlayer.setCreateListener to fill it. I also hook DataSource.setFileDescriptorTransform so that every FileDescriptor handed to a player is recorded too. The transform must still return some key, so I build one from the offset. Then a helper, assertClicksLetGo, idles the main looper for 200 ms so that completion callbacks can run. It asserts that every recorded player is in State.END and that every recorded descriptor is no longer valid. That checks the real outcome, not a guard flag, and it lets me drop the CloseGuard switch. The app code must then release its players and close its descriptors on completion. That change lives elsewhere and still needs a look.

Because the lists are shared and are only cleared once per test, PathsTest should read the newest player, players.get(players.size() - 1), and not the first one after a local clear. Its local list goes away. HomeTest drops its local listener as well. Tests that press buttons, such as PathsTest's mute loop, HomeTest's link test and the end-screen presses in EndScreensTest, should finish with assertClicksLetGo. A muted click that never starts must still end up released, which the END check will pin down.